Three methods in the login screen each build a Retrofit request and store it in a local named `call1`, even though each method makes only one request. The stray "1" suggests a second call somewhere that does not exist, and it clashes with the `call` parameter name used in every callback right below. That makes the code harder to read. The request locals for sign-in, the policy page fetch and the phone-existence check should have a plain, consistent name. Login, policy loading and phone checking must behave exactly as they do now.

Right now the sign-in block, `getPolicy()` and the phone check each create their request as `Call<...> call1` and then call `call1.enqueue(...)` with an anonymous `Callback`. Those callbacks' `onResponse` methods already take a parameter named `call`. So the same request object goes by two names a few lines apart. The numeric suffix carries no meaning, since no method here builds a `call2`. It is just noise that makes a reader wonder whether another request was removed or is still expected.

The fix is to rename each `call1` local to `call` at its declaration and at its single `enqueue` use. No other reference to these locals needs to change. I considered a more descriptive name per method, such as something tied to sign-in or policy. But `call` matches the parameter name the callbacks already use, and it keeps the three blocks uniform. I want the smallest change that removes the confusion without new naming conventions.

The main edge case is shadowing. After the rename, the `call` parameter of `onResponse` has the same name as the enclosing method's local. These are anonymous inner classes, not lambdas, so a method parameter there is allowed to shadow a local of the enclosing method and the code still compiles. A lambda would reject the duplicate name, so if anyone later turns these callbacks into lambdas, they will have to rename one side. Inside the callbacks, any use of `call` keeps resolving to the parameter, as it does now. The arguments passed to `SignIn`, `getOnePage` and `checkUserPhone` stay the same: the action strings, the country code joined with the trimmed number, the page id "16" and the language. The progress bar and network checks around them also stay as they are.

There is no logic change to cover with new tests. The main checks are that the project compiles, so nothing else still refers to `call1`. The three flows also need a manual pass. Signing in should still show the progress bar and handle a 200 with and without data. The policy page should still load. The phone-existence check should still run for the "+2" and "+966" number formats it already accepts.